Each test class repeats its own cleanup of shared singletons: removing every stored profile, resetting the inbox and, in some classes, clearing the active survey. Some tests even borrow another class's cleanup. A single app reset should leave no profile, inbox or sync state behind, so tests stay independent.

In WebPagesTest, clean() calls AppRun.reset(), then copies ProfileManager's profiles into an ArrayList and removes each one by id, then calls InboxManager.reset(). ProfilesTest and SyncTest do the same, and they also call SyncManager.getInstance().setActiveSurvey(null). LockScreenTest and LanguageTest call new ProfilesTest().clean() only to get that cleanup. These singletons outlive a test, so any class that forgets a step hands a profile, an inbox or an active survey on to the next test. The copies drift apart already: WebPagesTest does not clear the active survey, and SyncTest's @After removes profiles but does not reset the inbox.

I want AppRun.reset() to own all of this: remove every profile, reset the inbox and clear the active survey. Then each class's cleanup becomes a single AppRun.reset() call, and the now unused ArrayList import goes. That change to AppRun still needs doing and checking. A test should confirm that after AppRun.reset() there are no profiles and no active survey, even if the previous test left them behind.